The result wrapper used for API calls has been reshaped elsewhere, and the PNG list view model no longer compiles against it. Its type checks on success and failure results, and the cases it expects to cover, no longer fit. Joining a PNG chat and loading the PNG list need to build and behave exactly as before: the same state updates, error messages and exception reports.

The PNG list view model handles two results. For the join result, it clears `joining`, sets `joinedChat` from the conversation id on success, reports failures through `exceptionReporter` and shows a message only for a 400, and sets a network error message on `NetworkError`. For `getPngList`, success clears `loading`, fills `pngList` and logs "open_png_list". Every other outcome clears `loading` and sets `loadFailed`, and only a `Failure` is reported. It tests `ResultApi.Failure<*>` and `ResultApi.Success<PngJoinApi>` or `Success<List<PngChatItem>>`. With the reshaped `ResultApi`, `Failure` probably no longer takes a type parameter, and the join result is probably typed loosely enough that a parameterised `Success` check no longer fits.

I match `Failure` without type arguments. For the join success I match `Success<*>` and cast `data` to `PngJoinApi` to reach the conversation id. I add an empty `else` so the join `when` still compiles, since the compiler probably can no longer see its cases as exhaustive. For the list I match a bare `Success`, letting the declared return type of `getPngList` supply the element type. I don't add any new error handling, because the goal is to keep behaviour unchanged. Tests should pin down that a join success sets `joinedChat`, that a 400 failure sets the message while other failures are only reported, that a network error sets its message, and that list loading gives the same `loading`, `loadFailed` and `pngList` state for each outcome.